The item model classes are being renamed across the review screens, and the rules review screen still uses the old rule item type with its old `count` and `id` fields. It needs to follow the new naming so the app builds. The selected-count display and the list of selected ids must keep working exactly as before.

Right now `ReviewRulesFragment` keeps its entries in an `ArrayList<RuleItem>`. `updateSelectedCount` adds up `item.count` for every selected entry. The selection getter turns each selected entry's `id` into a String and returns them in list order. The wider rename moves the alphabet fragment onto `TopicItem` and the result field from `alphabetItems` to `topics`. In that scheme the rule entries become `AlphabetItem`, with `itemCount` and `topicId` carrying what `count` and `id` held. I only change the element type and the two field reads here; the logic stays as it is.

One thing I must keep: this screen's total is the sum of each selected entry's item count. That differs from the alphabet fragment, which counts each selected item as one. An empty list still yields zero. Whatever fills `items` here, probably an adapter or loader, still needs a look so it creates the new type. A test should pin two things. The count must equal the sum of `itemCount` over the selected entries. The returned ids must be the selected `topicId` values as strings, in order.